The app has no screen for a student's daily attendance streak. The backend already serves the streak for a signed-in student, but nothing in the app fetches it or shows it. A student should be able to open a daily attendance screen that shows the streak's title and heading, each day of the current streak (attended days, days still to come, and the badge at the end, each told apart), and the longest streak. Tapping a day should fetch the streak again. No existing screen links to it yet, so it must at least open correctly when started directly.

The gamification part of the SocialGraph component currently wires a handful of screens: leaderboard, earned points history, the toppers' study plan and chapter detail. For each screen it registers a view model factory in a map keyed by the view model class. It also registers a members injector per activity with SocialGraph.put. Earned points history is the closest template. Its view model is built from a use case factory that lazily creates a repository from a Retrofit service and a data-layer mapper, plus a UI-side mapper. Its activity gets the shared view model factory and a network error handler injected. The new daily attendance activity does AndroidInjection.inject(this) and expects viewModelFactory. Without entries here, both the injection and ViewModelProviders.get would fail at runtime.

I'll follow the earned points pattern and not add a separate Dagger module. This component builds its graph by hand, with Provider lambdas and DoubleCheck, so that is the convention to match. For the view model map, DailyAttendanceViewModelFactory.create takes four providers. The first is the GetDailyAttendance use case, built through GetDailyAttendanceFactory over a DailyAttendanceRepositoryImpl that wraps graph.retrofitProvider.get().create(DailyAttendanceService.class) and the data-layer DailyAttendanceMapper. The second is a PublishSubject for the student ids. The third is the presentation mapper, and the fourth is a fresh CompositeDisposable. Two classes are both named DailyAttendanceMapper, one in data.dailyattendance.mapper and one in di.repository.local. I import the data one and write the local one fully qualified at its single use, which keeps the imports unambiguous. The file's doc comment should also list daily attendance among the gamification screens.

The activity only needs viewModelFactory. Unlike EarnedPointsHistoryActivity, it has no networkErrorHandler field. It turns errors into the "something went wrong" heading itself. So its injector lambda calls only DailyAttendanceActivityInjector.injectViewModelFactory with graph.viewModelFactoryProvider.get(). I'll still check that the generated injector has no other members.

Edge cases belong mostly to the view model. It uses switchMap, so a tap that refetches while a call is still running drops the older result. Because it uses onErrorReturn, one failure does not end the subject chain, and later taps still work. The subject and disposable come from providers, so each view model instance gets its own. That matters because the factory's get is called once per view model creation. The student id comes from StudentPrefs and falls back to an empty string when it is absent. I'll leave that as it is here. The repository retrofit call is made lazily inside the use case provider, so building the map does not hit Retrofit early.

The Robolectric test should start the activity from its intent after signing in student 1001. It should assert that GET /v2/gamification/1001/badge/dailystreak returns 200. It should check the title "Daily attendance", the heading text, and "Longest streak: 3 days". It should check that the streak has seven items and that an attended day, a future day and the badge each bind a different text colour. Finally it should check that triggering a reload makes one more call to the API.